App ID and project ID validation in ProjectIds accepts non-ASCII Unicode digits, such as Arabic-Indic or fullwidth digits, wherever an ASCII digit is allowed. That covers the replica ID, the partition, the domain and the project name. IDs are meant to use only ASCII lowercase letters, 0–9 and the few permitted punctuation characters. Strings with foreign digits should be rejected, so that lookalike IDs cannot pass validation.

Every digit check in ProjectIds uses Character.isDigit. That method returns true for any Unicode character in the decimal-digit category, not only '0' through '9'. The letter check already uses isAsciiLowercaseLetter, so the digit check is the one place the ASCII-only rule leaks. A replica ID, a partition, a domain segment or a project name can therefore contain, say, a fullwidth '1' and still parse. The replica ID is probably turned into a number afterwards, and that conversion may also need a look.

I'm replacing each Character.isDigit call with an explicit c >= '0' && c <= '9' range check, inline. I thought about adding an isAsciiDigit helper to match isAsciiLowercaseLetter, but the condition is short and clear at each of the four sites. The other copy of ProjectIds has the same four checks and needs the same edit. It also has a comment about Character.isDigit accepting Unicode digits, which I'm dropping.

The other characters allowed at each position stay as they are: '_' ending the replica ID, '-' in partitions, and '.' or '-' after the first character. Tests should check that an ASCII-digit ID still passes and that the same ID with one Unicode digit is rejected at each position.